The static retry counter shared by login, phone/name registration and code-sending failures is called tabIndex, and its limit is called defaultTabIndex. That reads like UI tab state, which misleads anyone touching the retry logic. The names should say what they actually hold.

In NameRegisterCallback.onFailure, while LoginPanel.tabIndex is below LoginPanel.defaultTabIndex (initialised to 3), the callback clears dialog.registering, bumps the counter and posts message 100016 after 3000 ms. Once the limit is reached it resets the counter to 0 and reports the error. The login, phone-register and send-code callbacks use the same pair the same way. LoginPanel also sets tabIndex to defaultTabIndex at one point, which exhausts the retries. Nothing here has to do with tabs, so the names hide the intent.

I'm renaming them to retryCount and maxRetryCount. I'm not adding per-flow counters, because the counter is shared on purpose across flows, as the send-code comment notes. A pure rename keeps the behaviour the same. Every reader and writer has to move together: the four callbacks, the field declarations and the assignment in LoginPanel, and LoginJobsTest. That test resets the counter, waits for it to rise during retries, and asserts that it returns to 0 after the final failure. Those assertions should still hold under the new names.